Each time quality tracking is (re)started on a BaseQualityTracker, a fresh LocationQualityTracker is created, but the previous one keeps this object as a listener and keeps its location client registered. Restarting should fully detach the old tracker so that stale updates and lingering client registrations stop.

Right now the start routine unconditionally assigns a new LocationQualityTracker to tracker, seeds the fields from its stats, then calls addListener(this) and addClient(client) before scheduling updates. The old tracker instance is simply dropped from our field. It still holds a reference to us as a QualityListener and still has the old client attached, so it can keep calling back into this object and holding the location client alive. Every restart adds another orphan.

Before replacing the field, I check whether tracker is non-null and, if so, call removeListener(this) and removeClient on it. The client passed in last time isn't stored anywhere, so I keep a trackerClient field and set it right after addClient. I could instead reuse the existing tracker, but the comment says a new tracker is created on every call so its initial stats seed the fields. Detaching keeps that behaviour. On the first call tracker is null, so nothing is removed. I still need to look at whether removeClient tolerates a null or unknown client. A test should restart twice and assert that the first tracker no longer has the listener or the client.